The reward video listener type is `com.meltezo.adsdkgroup.a.j`, and its callbacks are named `a()`, `b()`, `c()` and so on. Apps and SDK screens can't tell which event is which. The listener should live under the listener package with descriptive callback names, so integrators can implement it correctly.

Right now the reward video activity's `listener()` returns a `j`, taken from `ad.getRewardAdListener()`. Across the SDK, `CAdVideoData.setRewardAdListener`, the `CAdVideoBase` field and getter, `ReadTaskActivity`, and the listener subclasses in `AccountManager` and `RewardVideoLoader` all depend on that same opaque type. Implementers override `a(View)`, `a()`, `b()` and the rest without knowing what fires when. I want a named `RewardVideoAdListener` in the listener package with methods like `onAdClick`, `onAdShow`, `onRewardVerify`, `onAdClose`, `onVideoComplete`, `onDownloadStart` and `onSkippedVideo`. It also needs to keep `g()`, `h()`, `i()` and `a(long, long)`, because the ads do not fire those and I have no clear meaning for them yet.

Swapping the type everywhere at once keeps the API consistent. Keeping the old class alongside as an alias would leave two names for one thing. In this activity only the import and the `listener()` return type change. The call sites inside it still need a look, because any `a()`/`b()`-style invocations must become the new method names or they won't compile. A test should check that showing the ad, rewarding and closing reach `onAdShow`, `onRewardVerify` and `onAdClose`, and that a null `ad` still yields a null listener.